When a user picks an image for a document and the copy into the temporary file fails, the fragment still points its document at the new, empty temporary file. Any previously chosen document is lost. A failed pick should leave the existing document untouched.

In the image-pick handler, documentUri is overwritten with the result of UriPathResolver.createTempImageUri() before anything is copied. BitmapUtils.copyImage then runs, and only on success do updatePreview and updateDoneButton get called. When the copy returns false, documentUri already refers to a temp file that likely holds nothing, and the preview and done button are not refreshed. So the fragment's state no longer matches what the user sees. I'll keep the new URI in a local variable, resolve the target path from it, and assign it to documentUri only inside the success branch. That way a failed copy keeps the old value.

I'm not adding cleanup of the orphaned temp file here. That may deserve a look separately, along with what getRealPath does with a fresh temp URI. A test should check two cases. After a failed copy, documentUri is unchanged. After a successful copy, it equals the new target and the preview updates.